The login-type selection screen no longer compiles against the reworked shared code. The platform type on DataManager is now exposed as a property instead of a getter method, and the login mode is now read through a function instead of a property. Update this screen so it builds again. The analytics events and the login result reports must send exactly the same values as before.

Today the WeChat and phone login handlers build a map for SensorsUtils with "version" from DataManager.getAppVersion() and "platform_type" from DataManager.getPlatformType(), prefixed with "" so it goes out as a String. The two EventBus subscribers call postLoginResult(loginMode) on the SelectLoginTypePresenter. A RegisterResultEvent reports on result 1 and a ResultEvent reports on result 0. After the shared changes, DataManager probably declares platformType as a Kotlin property, so the explicit getter call no longer resolves. The login mode is probably now a plain function, so Kotlin's property syntax for loginMode no longer resolves either.

The fix is to follow the new shapes. I read DataManager.platformType as a property and call getLoginMode() as a function. I keep the "" + concatenation so platform_type stays a String, which matches the existing comment. I leave getAppVersion() alone because it is still called as a method here, though I should check that it still exists in that form. The result conditions stay as they are: 1 for RegisterResultEvent and 0 for ResultEvent. A test should check three things. The tracked props still carry platform_type as a String equal to the platform type value. postLoginResult gets the same login mode the screen was launched with. The result-code branches still fire only on 1 and 0 respectively.